SubscriptionFactory calls a provider method on the module whose name does not match the type it produces. The @Provides methods are being renamed so each one is named after its return type. This factory needs to call the matching name, or it no longer lines up with the module and breaks.

SubscriptionFactory.get() fetches the application, user account service and startup service providers on each call. It passes them to module.provideSubscriptionManager and throws a NullPointerException if the module returns null. The return type is SubscriptionStatusManager, but the method name drops "Status." Elsewhere, ConfigurationServiceFactory now calls provideConfigurationServiceUncached, so the module methods are probably being renamed to match their exact return types. Once the module's method is renamed, this call site must follow.

I am only changing the method name to provideSubscriptionStatusManager. The arguments, their order, the per-call fetching and the null check stay as they are. I won't add a compatibility alias in the module, because keeping two names would undo the consistency this rename is for. I still need to check the module itself and any other callers of the old name. The module and project compiling is the main proof, and a small test that get() delegates to the renamed method and still throws on null would lock that in.